In-app delivery stats are stored locally but never sent. Nothing reads them back or removes them after the server takes them, so they pile up on the device and the server never sees delivery numbers. The stored stats should go to the server in batches, oldest first. Each stat should be cleared once the server accepts it, and anything refused should stay for a later attempt.

Today InAppLocalRepository can store a stat through storeStats, but it cannot read stats back out of STATS_TABLE or delete them one by one. The repository layer wants to upload in small batches and drop each row once the server accepts it. So the local side needs two operations. The first is a bounded read ordered by "_id ASC" with a limit passed in by the caller, so the oldest stats go first. The second is a delete keyed on the stat's id.

I'll follow the patterns already in this class. The read wraps the query in try/catch/finally, closes the cursor, returns an empty list when the cursor is null and the rows read so far on any Throwable, and maps rows with entityMapper.cursorToStatEntity. The delete returns the row count and -1 on failure. An empty list is what ends the caller's loop. So a read failure must come back as empty and not throw; otherwise the upload would spin or abort oddly. A failed delete could cause a resend and a duplicate, which is probably acceptable. Tests should check that the read respects the limit and the oldest-first order, that it returns empty for an empty table, and that the delete removes only the matching id.